The unit-formatting type used across the app's screens is being consolidated into a different class, and its distance formatting is now meant to be called on the formatter instance, not through a static helper that takes the formatter as its first argument. The route chart mapper still declares, stores and calls the old formatter type, so it no longer fits with the rest of the code and stops the build. The mapper should work with the consolidated formatter. Every axis label, distance string and surface or highway-type bar label should come out exactly as before.

RouteChartMapper is a Function1 whose behaviour depends on a byte kind. It holds a UnitFormatter2 in its formatter field, and both constructors take one. The constructor that accepts a RouteChartHost always sets kind to 8. In invoke, kind 0 calls formatter.formatAltitude on an instance. Kinds 1, 4 and 6 call the static UnitFormatter2.formatDistance(formatter, value, 6). Kind 2 uses the static formatPlain and kind 3 the static formatInteger. The two longer branches build surface and highway-type bar labels: each label is the resource name, a space, then the distance in parentheses, and the distance also comes from the static formatDistance with the formatter passed in.

The problem is the formatter type. The code that goes with this class now uses a class called Booleans in place of UnitFormatter2. The name is unclear for a formatter, but it is what callers now reference. On Booleans, formatDistance is called on the receiver instead of taking it as an argument. This shows in TourMapViewModel and TourListMapper, which call unitFormatter2.formatDistance(value, 6) and localFormatter.formatDistance(value, 6). Until this mapper follows, its field type, constructor parameters and static calls point at the old shape.

The fix is to retype the field, both constructors and the local in invoke to Booleans. Each formatDistance call becomes formatter.formatDistance(value, 6), keeping the same trailing 6 so the same defaults apply. formatPlain and formatInteger stay static and only move to Booleans, because the other callers still treat formatDuration, formatDurationWithUnit and formatWatts as statics on it. formatAltitude is already an instance call. I could keep a static wrapper that takes the formatter first to shrink the edit, but that would leave two ways to do the same thing while every other caller uses the instance form.

Distance formatting now runs through whatever instance is passed in, not a static that receives it. With a null formatter, the instance call fails at the call site. The old static may have checked its argument; I have not confirmed that. FormatPowerFunction null-checks its formatter before a static call, so that pattern exists in the code. The callers here probably never pass null, but I need to check where RouteChartMapper is constructed. Kind 8 and the bar-colour switches stay as they are; only the call form inside the label concatenation changes. Booleans.formatDistance also still needs a look to confirm it keeps the old unit selection and rounding, so labels do not drift.

FormatPowerFunction, TourMapViewModel, TourListMapper, MultiStepContinuation, StartPageLoadContinuation and buildDetailItems in AppUtils5 already have the same retyping, and any other places the old type appears need it too. A project-wide search for UnitFormatter2 should find nothing left once that work is done. Any DI or factory code that builds RouteChartMapper must hand it a Booleans.

A test should build the mapper with a known formatter and each kind from 0 to 6, and check the returned labels against the current strings for sample values, including fractional distances for kind 1. For the surface and highway branches, it should check the full label text: the resource name, a space, then "(" plus the distance plus ")". It should also check that the host constructor yields kind 8.